The game download thread reports its progress and failures with bare numbers such as 1001 or 1007. The screen that turns those events into messages switches on the same bare numbers, and nothing ties the two places together. A reader has to guess what each code means, and renumbering one side silently breaks the message the user sees. I want every download event code to have one shared, named definition that both the sender and the receiver use. The numeric values and user-visible behaviour must stay exactly as they are today.

Today `DownloadThread.run` sends integer literals through `EventDispatcher`. It sends 1001 when `isNetworkAvailable()` fails and 1002 when `externalStorageExist()` fails. It sends 1003 when the content length is zero or less, 1004 when `FileUtil.hasEnoughSpaceToDownload` says no, and 1009 when the download directory cannot be created. While the file is read, it sends 1000 as a progress event, at most once per second, because it checks `System.currentTimeMillis() - lastTime > 1000`. At the end it sends 1008 through `sendDownloadFinishedEvent` if `process == 1`, and 1005 otherwise. The exception handlers send 1006 for `MalformedURLException` and 1007 for `IOException`. On the receiving side, `ContentWidget` has a switch with `case 1001` through `case 1008`, each building a Chinese tip string. Nothing in the code links a literal in the thread to its case in the widget, apart from the numbers happening to match.

That coupling by coincidence is the problem. The same pattern shows up elsewhere: texture download results 10000 and 10001, fetch-info results 10010 and 10011, the handler message type 33 (a comment in `MessageSender` literally says it must match the case in `MainActivity`), and the button statuses 1, 3, 6, 7 and 8. I want all of them in `CommonData`, which the package already uses for `mscale`. For this file that means an import and one named constant per download outcome: no network, no SD card, file not found, not enough space, create-file failed, downloading, finished, cancelled, URL error, and file IO error.

I could use an enum or a small event-code class per subsystem. But `ContentWidget` switches on a plain `int` taken from the event, and `EventDispatcher` methods take `int` codes. Changing the type would ripple through the dispatcher and every listener. The constants have to be `public static final int` with literal initialisers so they stay compile-time constants, because Java `case` labels need them. Putting them in the existing `CommonData` keeps the import count low and gives one place to look.

The main edge case is the values. The constants must keep exactly the old numbers: 1000 through 1009, with 1009 for the directory failure. Other code may still compare raw integers or persist them, and I would rather not change behaviour in a naming pass. That also means renaming nothing that changes which code a path emits. For example, `process == 1` still maps to the finished code and anything else still maps to the cancelled code. The "file not exist" name really covers "content length is zero or less", which is a little loose, but it matches the existing tip about failing to get the file size. Some names carry existing typos ("SAPCE", "FALIED"). I will keep them consistent everywhere they are referenced, since the compiler will catch any mismatch.

Besides `DownloadThread`, the switch in `ContentWidget`, `DownloadTextureThread`, `MainActivity`, `MessageSender` and `Button` all need the literal-to-constant swap. The rest of the project still needs a search for leftover literals in this range. I also need to check whether any listener handles 1000 or 1009, since the widget switch only names 1001 through 1008 explicitly.

A test should pin the numeric value of each constant to its old literal, so an accidental renumbering fails loudly. Ideally it should also drive the thread's early exits, such as no network and no storage, and assert that the emitted code equals both the constant and the historical number. A check that the widget produces the same tip for each code would guard the receiving side.